In the login activity, the margin-trading adequacy path sits behind a helper whose only job is to call `confirmAdequacy(true)`. This one-line wrapper adds indirection without adding behavior. The margin branch should make its always-cancelable intent plain where it is chosen, and it must behave exactly as it does now.

Today the trade-type branch sends values 1 and -1 to `stockAdequacy()`. That method reads `corp_valid_flag` from the session and passes a computed cancelable flag to `confirmAdequacy`. It makes the dialog non-cancelable when the flag is "1" or "2" and `isCloseDay` holds. Type 3 goes to `marginAdequacy()`, which does nothing but call `confirmAdequacy(true)`; its comment says margin is like normal trading but always cancelable. Every other type clears `mAlertInfo` and `mIdCardAlertInfo`. I'll inline the margin call at the type-3 branch and delete the wrapper.

I'm keeping `stockAdequacy()`, because it holds real logic. The cancelable argument being `true` at the call site says on its own what the deleted comment used to say. The wrapper is private, but I still need to confirm that nothing else in the class calls `marginAdequacy`. A check should pin down that type 3 still shows a cancelable adequacy prompt, whatever `corp_valid_flag` and `isCloseDay` are set to.